Some users have a birthday saved with a two-digit year, such as "90-05-12". When they open the birthday screen, the date picker should start on the saved month (May here), as it does for four-digit years. Nothing currently checks this, so a change in how the saved date is read could move the month wheel without anyone noticing. I want a regression test that pins this behaviour down.

The personal-page tests already check how a stored birth date is shown as year and month text. None of them checks the birthday picker itself for a date whose year is not four digits. I want to know that BirthdayActivity puts its month wheel, dp2, on the stored month even when the year is short. If the date is split at fixed character positions that assume "yyyy-MM-dd", a two-digit year would shift every field, so the month is the field most worth checking. I check only the month, not the year. Which century "90" maps to, and what index that gives on the year wheel, depends on the wheel's range, and I would rather not pin that. The month is unambiguous: May should be index 4, assuming the month wheel is zero-based and starts at January. That is probably true, but I still need to confirm it against the wheel adapter.

The test logs in with its own phone number so it gets a clean user. It then reads the UserInfo through a UserPresenter built with the app context and a null second argument, sets the birth to "90-05-12", and saves it back. Finally it builds BirthdayActivity through Robolectric and reads getCurrentItem() on the dp2 WheelView. The only other change is importing UserPresenter and WheelView. No production code needs to change for this test.